The view IDs in the layout XML are being renamed to a consistent naming scheme across the app, and the shared main tab item layout is one of the layouts affected. The energy center screen still reaches its tab text views through the old binding properties, so it will not compile. It should keep building and behave exactly as before.

In createTabView the energy center screen inflates TabItemMainBinding and sets up two text views. The visible one gets the title, the default text size and selectedTabTextColor. The second one gets the same title and size but no colour, which suggests it only reserves width. The visible one is also collected into tabTextViews for later colour updates. Once the IDs in the tab item layout change, view binding generates new property names, so primaryText and secondaryText no longer exist. Judging by the other tab code being migrated alongside it, the new names are probably title and invisibleTitle.

The fix is a rename only. I will point every reference at the new properties and leave the text, size, colour and padding logic untouched. I won't add aliases or keep the old IDs, because the point is one naming scheme. I still need to look for other users of this binding elsewhere in the project. A test should check that each tab's custom view shows its title in the selected colour and that tabTextViews holds the visible title views.